SwitchAction and many sibling zero-argument action classes use the unclearly named x8.l_2 as their base class, and casts inside them refer to it too. These actions should instead extend the standard Kotlin lambda base, kotlin.jvm.internal.Lambda, so they fit the normal runtime hierarchy and are easier to read. Their behaviour, including which providers a cast accepts, must otherwise stay unchanged.

SwitchAction currently extends x8.l_2 and implements Function0. Its constructor calls super(0), which looks like an arity argument. The default branch of invoke casts obj to x8.l_2 before passing it on as a Function0 to z.j_2.t0. The constructor that always builds variant 9 stores the provider cast to x8.l_2, and the doc comment warns that a provider of any other class fails there. I want the base to be kotlin.jvm.internal.Lambda, and super(0) should still fit its arity constructor. Both casts have to move to Lambda as well. If I changed only the superclass, the existing providers, which are themselves moving to Lambda, would stop being x8.l_2 and would throw ClassCastException in that constructor and in the default branch. I could drop the casts and keep the provider as a plain Function0, but that would change which inputs are rejected. A straight type swap keeps the current semantics, so I'll do that and update the comment to name the new class.

Many sibling actions need the same superclass change, and a few of them also import x8.l_2, which I'll remove. Other call sites that cast to or construct x8.l_2 probably exist and still need a look. A test should build a variant-9 SwitchAction from a Lambda-based provider such as NullLambda.INSTANCE and check that it constructs and invokes without a ClassCastException. It should also check that a Function0 which does not extend Lambda still fails at construction.